The adapters still load images through the old `com.imageloader.ImageLoader` helper, even though the shared image utilities now expect an AQuery instance. The phone number adapter should work with that shared image path and use the common circular avatar view from the linechat views package, so avatars render the same way everywhere.

Right now PhoneNumAdapter keeps a `com.imageloader.ImageLoader` in its `imageLoader` field and builds it from the activity in the constructor. It also imports CircleImageView from the xunjia customviews package. The shared display helpers in ImageUtils2 now take a `com.androidquery.AQuery`, and QuickAdapter, both ContactsAdapter classes and ContactListAdapter are moving to AQuery. So this adapter has to make the same move, or it can't pass its loader into those helpers. I keep the field name `imageLoader` so that any call sites further down the file only need their types checked, not a rename everywhere. I still need to look at how getView uses the loader and check that every method it calls exists on AQuery.

The CircleImageView import moves to `com.pelrirex.linechat.views`. I need to confirm that the layout XML for this adapter's rows refers to the same class, or the cast will fail when a row is inflated. The constructor still creates the HttpRequester and sets its container unchanged. A quick test should load the adapter with a few PhoneNumInfo items, check that rows inflate, and check that avatars appear without crashing.